In LockDelayLevelDialog, the helper that highlights the chosen delay level takes a parameter named `deplyIndex`. The name is misspelled and calls the value an index when it is really a level from 1 to 5. That makes the code harder to read and search. The parameter should be renamed to say what it holds, with no change in behaviour.

`setSelectLevel` compares its argument to the values 1 through 5. For each, it picks `R.color.app_theme_color` on a match and `R.color.text_black_3d` otherwise, then applies the colours to `mTxtLevel1` onward through `EvteNor.getColor`. The doc comment already speaks of a "level" and says that anything outside 1 to 5 leaves every option unhighlighted. The parameter name `deplyIndex` fits neither: "deply" is a misspelling of "delay", and "index" wrongly suggests a zero-based position. I'm renaming it to `delayLevel` to match the comment. The colour logic and the comparisons stay exactly as they are.

This is a local rename of a private method's parameter, so callers are unaffected and no signature changes for them. Other files are part of the same cleanup, and I still need to check them for the same misspelling, perhaps in fields or callers. No new test is really needed. If one exists, it should confirm that level 3 colours only `mTxtLevel3` in the theme colour, and that 0 or 6 leaves all five in `text_black_3d`.